Two things in the compass screen misbehave. First, if I mark a point before the step counter has delivered any reading in the current session, the step count since marking shows the sensor's whole lifetime total (thousands of steps) instead of starting from zero. Marking a point should always begin the count at zero, even when the counter reports late. Second, when saving the processed photo to the gallery, if the system fails to create the image entry, nothing is written but the app still reports success. That case should be treated as a failure so the user is not misled.

Right now `currentTotalSteps` starts at 0, and `marcarPunto` copies it straight into `initialStepCount` and saves it to prefs. If the step counter has not fired yet this session, the baseline becomes 0. Then the first event computes `currentTotalSteps - 0`, which is the sensor's cumulative total since boot. The comment above `marcarPunto` even admits this. The -1 value already means "no baseline" for `initialStepCount`. So the clean fix is to start `currentTotalSteps` at -1 too. Marking before any reading then leaves `initialStepCount` at -1, which is a real "no baseline yet" rather than a fake 0.

The listener then has to fill the gap. When a step event arrives with `initialStepCount` still -1 and `_estado.value.puntoMarcado` not null, I adopt that reading as the baseline and persist it under "initialStepCount", just as marking does. The existing branch then computes 0 steps. When no point is marked, the event only updates `currentTotalSteps`, as before. I considered making `marcarPunto` wait or query the sensor. Deferring to the first event is simpler and matches how the sentinel is already used. One edge: `marcarPunto` stores `currentTotalSteps` into prefs. Storing -1 there is fine, because on restart it reads back as "no baseline" and the next reading takes over. I rewrite the `marcarPunto` comment and the field comment so they describe this.

For the gallery save, `contentResolver.insert` can return null. Today the following `uri?.let` then just skips writing, and the success toast still appears, as the existing comment says. I make a null result throw `IOException("MediaStore no creó la imagen")`. The surrounding code probably already reports failure when an exception is thrown, but I still need to check that the catch covers IOException and shows the failure message. The `uri?.let` becomes redundant but is harmless.

Tests should pin down three things. With a point marked before any step event, the first step reading must show zero steps and later readings must show the difference. Without a point, step events must not change the shown count. The other test file now registers a TYPE_STEP_COUNTER sensor and can send step events, which makes the first case testable. The save-failure path should show a failure toast instead of success.